In the punch detail dialog, if someone folds and then unfolds the punch history before adding a comment, the history does not seem to pick up the new comment reliably. A comment should show up in the history list right away, however often the history was toggled first.

The existing comment test opens the punch detail dialog, finds `punchHistoryList` and records its adapter's item count as `before`. It then types into `etComment`, taps `tvAddComment` and idles for 500 ms, so it only covers a history that was never touched. Tapping `tvPunchHistory` folds and unfolds the list. My guess is that toggling rebuilds or swaps the adapter, or its backing list, from a snapshot, so the comment path then updates a list the visible adapter no longer shares. I still need to confirm that in the toggle handler before changing anything.

Rather than make the comment handler reach for whichever adapter is current, I want the toggle to keep showing one shared list of history entries, so folding changes only visibility. The test should tap `tvPunchHistory` twice before commenting and still expect the count to grow from `before`. That pins down the fold, unfold, comment sequence without changing how the untouched case behaves.